The dialog base class has renamed its lifecycle hooks. The old names initLayoutParams, initWindow, initData and initView no longer match anything in it. TrendReleaseGiftDialog still overrides those old names, so its @Override methods no longer compile. Without them, the gift dialog's bottom placement, grid setup and coin-balance subscription would stop running. The dialog needs to match the new hook names.

TrendReleaseGiftDialog extends BaseDialog and overrides four hooks. initLayoutParams sets full width and wrap-content height. initWindow sets bottom gravity and the window animation. initView puts a five-column GridLayoutManager on mRvItems. initData subscribes to events so the coin balance stays current. BaseDialog now exposes applyLayoutParams, applyWindow, initViews and onDialogShown, as DialogSelectMood already uses. The old @Override annotations therefore fail to compile. I rename each method to its counterpart and leave the bodies alone. Keeping the bodies unchanged means the window setup, grid and subscription behave as before.

One thing I still need to check in BaseDialog is the call order. The comment on initView says it must run before the gift list arrives, because refreshGifts() uses adapter. That depends on BaseDialog calling initViews before onDialogShown, and that ordering is what a test should pin down. Other BaseDialog subclasses probably need the same renames. The now-stale "initView()" wording in the comment could also be updated.